The work diary new-form screen has several misspelled or cryptic identifiers that make the code hard to read and search. Examples are a handler local named `exflge`, a method and parameter spelled `updateFomulaItem`/`fomulamap`, a check called `isMtiline`, and a method called `initdata` that in fact restores cached head and body values into the form. The same misspellings turn up in sibling activities. I want these renamed to correctly spelled, descriptive names, with no change in behaviour, so later readers can tell what each piece does and find it by searching.

In this activity the handler's case 5 pulls an `ExceptionEncapsulationVO` out of the message map under "flagexception" and toasts the first flag message. The local holding it is called `exflge`, which is hard to read. Case 6 passes a formula map to `updateFomulaItem`, and that method's body is currently empty. During form setup, `initdata()` runs after the content groups exist and fills them from `cacheVO.headData` and `cacheVO.bodyData`, so its name says nothing about what it does. On edit, `provider.ismutilline` is set from `isMtiline(objectType)`, which switches on the integer value of the object type. Its doc comment says types 4, 5 and 6 are sent as multi-line.

All of these are private methods or locals, so renaming them is mechanical. I'm going with descriptive names rather than minimal spelling fixes. `initdata` becomes `restoreCachedValues`, because the ordering comment in setup depends on the reader knowing that this step fills groups that `initContent` has already created, and I'll update that comment to use the new name. `exflge` becomes `submitFlag` in this form activity. `updateFomulaItem`/`fomulamap` become `updateFormulaItem`/`formulaMap`, and `isMtiline` becomes `isMultiline`. I'm leaving the public field `provider.ismutilline` alone. It lives on another class, and renaming it would spread to every place that sets or reads it. That needs its own look.

The sibling activities carry the same `exflge` pattern. CustomerNewFormActivity's case 5 uses the same form-submit shape, so it gets `submitFlag` too. The detail and account screens get `flagException`. In CustomerDetailActivity, `rodButtonCLick` becomes `rodButtonClick`. That method is an `@Override`, so its declaring interface, and probably any other implementers or callers, have to be renamed in the same step or the build breaks. The same applies to `getLoacalBitmap` in WorkDiaryPhotoDisplayActivity. It is public static and may be called from other classes, so I have to search the project before renaming it.

Behaviour has to stay exactly the same. The crash-prone `get(0)` calls, the try/catch blocks that swallow errors, and the empty formula-update body all remain as they are. A full compile is the main check, given the override and the public static method. Beyond that, the existing behaviour is worth confirming: a case 5 message still toasts the first flag message, and editing an object of type 4, 5 or 6 still sets `ismutilline` to true.